When a description is shortened to fit a symbol limit by whole paragraphs, the paragraph after the last blank line is always lost, even when it fits. Kept paragraphs are also glued together without their blank line between them. The result should include every paragraph that fits, with paragraphs still separated by a blank line.

Today the loop runs while `endPos > 0`. When no further "\n\n" is found, `endPos` becomes -1 and the loop exits before the text after the last blank line is handled, so that paragraph is never added. Each kept `line` is also appended directly to `outText`, which drops the "\n\n" separator. I keep the paragraph-by-paragraph loop and change its condition to `endPos != 0`. That way a leading "\n\n" still ends the loop at once, and -1 now means "take the rest". The rest is probably what remains of `description` after the advancing code later in the loop, which I still need to check.

After handling the -1 case, I break so the loop cannot spin. The separator is added only once `outText` is non-empty. It counts toward the strict `< maxSymbols` check, so a paragraph that fits alone may no longer fit with its separator. Tests should check that the final paragraph is included, that "\n\n" joins kept paragraphs, that a total reaching exactly `maxSymbols` including the separator is dropped, and that the loop ends when no blank line remains.